AuthPageCallbacks and BackstackProvider are each imported from several unrelated packages across the auth, search and merchant pages (a6, auth, authview, la, nav, flow, routing, flownav). Each should have a single home that every page imports, so pages agree on one type and can be moved or shared without breaking.

Right now this page gets AuthPageCallbacks from a6 and BackstackProvider from la. Sibling pages import the same-named types from auth, authview, nav, flow, routing and flownav. Pages that should be interchangeable are therefore typed against different declarations, and anything handed from one page to another depends on which copy each one picked. I am introducing one AuthPageCallbacks interface in an authpage package. It exposes errorUtils, experimentation, flowNavigation, dialogManager, backstackProvider, challengeUrl, signInUrl and authFlow, and it takes BackstackProvider from a navigation package. In this file the job is to point both imports at authpage and navigation.

The other imports stay as they are, including aa.*, navigation3.NavigationHost, flow.PathResolver and n5.AuthError. Only these two symbols move. I still need to check that every member this page overrides matches the new interface exactly, and that the old a6 and la declarations can be deleted once all callers have moved. The compile itself is the main test: no file should still resolve either type to an old package.